The runnable that hands a stored `ci` to `l1` is hard to read. The type `com.inmobi.media.l1` is spelled out in full at every use, and the constructor's dispatch argument is called `i`. I want the class cleaned up so its intent is clear, without changing how it behaves.

L1TaskRunner stores a `kind`, a target of type `com.inmobi.media.l1`, and a `ci` extra. In `run`, kind 0 calls `l1.a(target, extra)` and every other kind calls `l1.b(target, extra)`. Everywhere it appears, the type is written fully qualified, even though `ci` from the same package is already imported. The constructor's third parameter is named `i`, which hides that it becomes `kind`. I'll import `com.inmobi.media.l1` and use the short name in the field, the constructor and both static calls. I'll also rename the parameter to `kind` and assign it with `this.kind = kind`.

This is only a readability change. The field order, the constructor signature types and the switch logic stay as they are. The short name `l1` is a lowercase class name, so it could collide with a local or field of the same name. This class has none, but I should still confirm the import resolves cleanly. The existing behaviour is what a test should fix in place: kind 0 routes to `a`, and any other value, such as 1 or a negative number, routes to `b`.